MessageAdapter talks to Glide through short names whose meaning is unclear: g_2.b(context), a target class g, an animation type c_2, and a callback called a. Nobody can tell from these what the code does, and they probably don't match Glide's public API. The adapter should use Glide's published names, so it reads and builds like the other image-loading code. Avatar and message-image behaviour should stay exactly as it is.

Today the adapter calls g_2.b(context) to get the object it hands to GlideHelper.loadTarget and GlideHelper.loadImageView. The avatar is loaded into an anonymous g<Drawable>(avatarSize, avatarSize) whose a(Drawable, c_2<? super Drawable>) override puts the drawable into mFaceImgImageView. From how they are used, these map onto Glide.with(context), SimpleTarget<Drawable>, onResourceReady and GlideAnimation. I'll switch the imports and the call sites to those names and keep the logic the same: the same GlideHelper calls, the same ic_avatar and color_placeholder_drawable placeholders, the same avatarSize bounds, and the same rule that an empty getImg() skips the message-image load.

I'm keeping GlideHelper as the entry point rather than calling Glide directly. The helper is the shared path, and going around it here would split the behaviour. I still need to check that GlideHelper's parameters accept what Glide.with returns. The same renaming has to happen everywhere these short names appear: CommentQuanAdapter, UIMineHeaderView, AppItemAdapter (which also overrides the failure callback, onLoadFailed), ImagePreviewFragment (which uses downloadOnly and the subsampling view's setImage/recycle), and MainActivity. Otherwise the build mixes both sets of names. To verify, the project should compile, the avatar should appear once the resource is ready, and a message with an empty image string should not start a load.